The image box beside the installer steps still takes its size, its image width and its bevel colours from the older scattered helpers: LayoutConstants for dimensions, GuiUtil for the direct-draw switch and image loading, and ThemeColors.getBaseColor() for the bevel. Other installer components now read their sizes from InstallerLook, their colours from ThemeColors panel-background calls, and image loading from ImageLoader. Until this component does the same, it can fall out of step with them, and the old helpers can't be retired. The box should keep looking and behaving as it does, but follow the shared look settings.

ImageBox reports a fixed size from getSize(), built from LayoutConstants.IMAGE_BOX_WIDTH and IMAGE_BOX_HEIGHT. In paint it draws the image at offset 2,2 with width LayoutConstants.IMAGE_WIDTH and the component's height. It draws directly on Mac, on Windows, or when GuiUtil.drawImageDirectly is set. On other platforms it draws a converted copy from ZGUtil.getARGBImage. When bevel is on, it draws a two-pixel raised/sunken frame with colours derived from ThemeColors.getBaseColor(). setImage waits for the image through GuiUtil.loadImage before repainting.

The components changing alongside this one move to one shared set of sources. BidiTextBlockPanel and FakeNdTree switch their colour calls to ThemeColors.getPanelBackground() and friends, and BidiTextBlockPanel switches its height to InstallerLook.panelHeight. ImageBox is one of the holdouts still on the older names. The fix is to point it at the same places: InstallerLook.stepsPanelWidth and stepsPanelHeight for the box, InstallerLook.backgroundImageWidth for the drawn image, ImageLoader.directImageDrawing for the platform switch, ImageLoader.waitForImage in setImage, and ThemeColors.getPanelBackground() as the base for the bevel shades.

I could keep LayoutConstants and make its fields delegate to InstallerLook, which would leave this file untouched. I'd rather reference the new sources directly, as the sibling components do. A forwarding layer would just hide which setting really controls the layout. The edit is mechanical, so I keep the structure exactly as it is: the same 2,2 image offset, the same platform condition with only the flag's source swapped, and the same darker()/brighter() chains, with four darker() steps for the deepest shadow. Every bevel line that used IMAGE_BOX_WIDTH now uses stepsPanelWidth. I have to catch all of them, including the -1, -2 and -3 offsets, or the frame edges will no longer line up.

One subtle point is the bevel colour. Moving from getBaseColor() to getPanelBackground() only keeps the look the same if the two return the same colour. I still need to check what getPanelBackground() yields under each theme. Probably it is the panel colour the box sits on, which is what a bevel should be shaded from anyway. Likewise, I should confirm that InstallerLook's step-panel dimensions and background image width match the old constants for the default look. Otherwise the image could be cropped or stretched against the bevel. Note that paint uses this.getHeight() for the image and frame height, while getSize() is built from InstallerLook.stepsPanelHeight. So the height shown still depends on the layout manager.

Beyond this file, any remaining callers of LayoutConstants.IMAGE_BOX_*, IMAGE_WIDTH, GuiUtil.drawImageDirectly, GuiUtil.loadImage and ThemeColors.getBaseColor need the same treatment before the old members can go. I'll search for them. I also need to check that ImageLoader.waitForImage blocks the same way loadImage did. setImage calls repaint right after, and an image that isn't loaded yet would paint blank until a later repaint.

A test should check that getSize() equals InstallerLook.stepsPanelWidth by stepsPanelHeight. It should also paint into a BufferedImage with bevel enabled and with InstallerLook values set to non-default numbers, and confirm that the frame's right edge sits at stepsPanelWidth - 1 and its colours derive from the panel background. It should cover both branches of the direct-draw switch by toggling ImageLoader.directImageDrawing. Finally, it should call setImage with null to confirm no load is attempted and the method only repaints.